The download code in StreamDownloader compares HTTP status codes against bare numbers such as 405 and 416, and its read loop has the chunk size 512 written into the call. This makes the retry logic hard to read and the buffer size hard to tune. Status checks should read by name, and the chunk size should be set in one place, matching how Downloader is being cleaned up.

StreamDownloader's response handling branches on literal codes. On 405 it flips between GET and POST, sets scanFlag and sleeps before retrying. On 416 it treats the download as complete if the header is known and read has reached fileSize. In the transfer loop, stream.read asks for 512 bytes into readBuffer. Someone reading the retry branches has to remember what each number means. The read length is also a second copy of a size that should come from how readBuffer is sized. If readBuffer were ever allocated at a different length, a read past its end would throw, and a wasted buffer would go unnoticed.

I'm using the HttpConnection constants HTTP_BAD_METHOD and HTTP_UNSUPPORTED_RANGE, and reading readBufferSize bytes instead of a literal. Downloader gets the same treatment, so the two classes stay consistent. readBufferSize has to be declared and used to allocate readBuffer, so the two can't drift apart. The behaviour should not change: a test should confirm that 405 still toggles the method, that 416 still marks completion when read is at least fileSize, and that resumed reads still fill chunks correctly.